Several Robolectric test classes each build and save a one-hour 2018 organizer event through EventStore with their own copy of the same code. That covers the organizer fragment, day, week and month views, backup/restore and the event screens. The copies drift: some clear the calendar first and some don't, and categories are set inconsistently. Consolidate the event-seeding so every test creates events the same way, with less duplication.

Right now OrganizerFragmentTest has a static note helper that builds an EventData titled as given. It clears a Calendar, sets 2018 with the month and day at 10:00, makes the event one hour long, assigns the category and rule, and inserts it with EventStore.insertEvent(event, true). DayViewTest has a near-copy, addEvent, that sets no category. WeekViewTest parses a yyyy-MM-dd string and never clears the Calendar, so seconds and milliseconds leak in. MonthViewTest, BackupRestoreTest and EventScreensTest inline the same construction. DeviceCalendar is already the shared test helper for the device calendar, so I'll move the builder there. One method returns a bare EventData for 2018 at 10:00–11:00, for EventScreensTest, which adds location, reminder and priority itself. A note method adds the category and rule and saves through EventStore, returning the id.

In this file I drop the local note and statically import the shared one, so the call sites stay unchanged, and the EventData and EventStore imports go. The other tests switch over as well. DayViewTest now passes category 1 explicitly, and WeekViewTest maps its date string onto a month index and day, which ties it to 2018. The tests themselves should keep passing unchanged. They pin down that events land on the expected day with the expected category and rule, and that ids returned by note still open the right event.